The reflective plugin and analytics loaders hold the constructors they look up in local variables named `me`, and the device detection loop calls each loaded device `test`. Neither name says what it holds. Rename them so the loading code reads clearly, and leave behaviour untouched.

In AppAnalyticsCreator, the method that registers an analytics module loads the class by name. It looks up the constructor taking Context, String and Boolean, stores it in a local called `me`, and puts it into `constructors` under the id. `me` suggests a self-reference rather than a constructor, so I'm renaming it `ctor`. The Plugins loaders use the same `me` pattern with no-arg constructors, and detectDevice calls each loaded device `test`. I'm changing those to `ctor` and `candidate` at the same time so the naming is consistent. I'm also folding the IPluginDevice note about the no-arg constructor and first-detected selection into the interface doc, where it belongs, instead of attaching it to sendIntent.

This is a rename of locals and a doc comment move only. The Boolean.class lookup, the unchecked cast, the map key and the catch branches all stay exactly as they are. No test needs new assertions. Whatever tests already cover analytics registration and device detection should pass unchanged, and a compile check is the main guard.